The @-mention edit text no longer builds against the current mention helper and the at-user beans. The helper's buildSpannable result can't be assigned to a SpannableStringBuilder, and the bean fields it reads and writes have new names. Inserting a mention, collecting mentioned users and writing the at-list into content should keep working as before.

Today, selecting a user builds an atUser, assigns MentionDeleteHelper.INSTANCE.buildSpannable(atUser) straight to a SpannableStringBuilder variable, and inserts it. The helper's return type probably is no longer a SpannableStringBuilder; the Kotlin subclass only calls getSpans and length on it. So I wrap the result in a new SpannableStringBuilder rather than casting, which could fail at runtime. Copying keeps the spans, so insertText still gets the styled mention. The later call that clears the recent-@ flag stays as it is.

The beans have renamed fields. In the loop that collects mentioned users from AtIndexUserBean, the list is now u, not users. The null and empty checks stay, and isAtUsers is still set only when a list is present. When the at-list is built, the index goes into i and the user list into o. It is unclear why one side reads u and the other writes o. I still need to check that atIndexUser's type really has o, and whether it is meant to match u. A test should insert a mention and check that the spans survive, then round-trip an at-list to check that the indices and users are kept and that negative keys are skipped.